When the splitter runs on a duty event that crossed midnight several days ago, the continuation goes on the wrong day. It should start at the midnight after the event's own start day and end when the event actually ended. Dating it today leaves the old days' logs wrong.

The existing splitter test covers an event that is still running, where the carried part is put on today and ends at "now". For a crossing that finished long ago, the splitter probably uses today as the date of the continuation too. An SB that starts at 20:00 three days ago and ends at 02:00 the next morning would then carry into a log dated today, not the next day. The fix should compute the continuation day from the event's own start day plus one. It should take the end from the event's stored end time, not from the current time. It should not create empty logs between that day and today.

The test builds one day three days back, with the last event ending two hours past that midnight. It runs runSplitter and flushes the looper and async transactions. It then expects exactly two logs, and the second log's first event runs from that midnight to the stored end. Keeping the count at two pins down that no extra days get created.